The contacts editor-insert test checks the oversized-photo path only when the user cancels the editor, so the scaled JPEG is never written to a saved contact. It also checks the small photo by querying the raw data table instead of going through the plugin. I want one accepted insert with a large photo that proves three things: the photo is scaled and fits under the size limit, the reply carries the new contact id, and reading the contact back through `getContact` gives a correctly proportioned thumbnail. Cancelling the editor should still produce no reply.

Today `editorInsertRepliesAndWritesTheFullSizePhoto` does two separate things. First it opens the insert editor with `CONTACT`, answers `RESULT_OK` with the new contact's URI, and checks the intent extras and rows. It then runs a `Cursor` query on `ContactsContract.Data` for the `vnd.android.cursor.item/photo` row and compares `data15` with the tiny blob {1, 2, 3}. Second, it builds a 1440×1080 noise bitmap, encodes it as PNG, and opens the editor with a contact that holds only that photo. It answers `RESULT_CANCELED` and reads the scaled JPEG from the intent's `data` extra. So the scaling path is tested only on a contact that never gets saved, and the saved photo is one no real thumbnail could be made from.

I want a single accepted insert that covers the whole path. The noise PNG goes into the `photo.fullSize` of the regular `CONTACT` map, taken from `Json.read`, and is sent with `openInsert`. After answering OK I can still check the action, the name extra, the 11 rows, `data5` on row 7 and the birthday on row 8. Then I read the JPEG from those same rows. I choose the photo row by its mimetype, not by index, because it no longer sits alone at position 0. The checks carry over: at most 400000 bytes, 1080 wide and 810 tall, which keeps the 4:3 ratio. Then `lastReply()` must equal the id.

For readback I'd rather go through the plugin's own `getContact` than query the provider directly. That is the path a caller really uses, and it shows that what the editor wrote is visible as `photo.thumbnail`. I expect a 96×72 bitmap, the same 4:3 ratio at a small width. I still need to look at how `getContact` builds the thumbnail and at how the Robolectric provider handles the written row. The thumbnail size must come from real behaviour, not be picked to make the test pass. This is also why the old {1, 2, 3} blob has to go: it does not decode, so it could never give a thumbnail to measure.

The cancel case must not be lost. After the readback I open the editor again with the plain `CONTACT`, answer `RESULT_CANCELED`, and check that `lastReply()` is null. With the raw query and the byte comparison gone, the `Cursor` and `assertArrayEquals` imports are no longer needed.

There are a few details to get right. I put the photo into the map returned by `Json.read`, so that map must be mutable. I should check this, because `Map.of` would throw. Seeding `Random(1)` makes the noise fixed, so the PNG is reliably over 400000 bytes and the plugin really has to rescale and re-encode. Replacing the small photo with the big one leaves the row count unchanged, because `CONTACT` already carries a photo. So the index checks on rows 7 and 8 should still hold, but I'll confirm the photo row sits elsewhere.

The test should fix these points: the written photo fits the byte limit, it is scaled to 1080 pixels wide with its ratio kept, the OK reply carries the id, the stored photo reads back through `getContact` as a 96×72 thumbnail, and a cancelled editor replies nothing. Alongside this, other tests that cover code being removed go too. One example is the part of the set test that relies on `SerializedSet.add`, whose override is going away.